LoginActivity no longer builds because the login screen it calls, `screens.LoginScreen`, no longer resolves now that the screen composables live under the `app.*` packages. The activity still needs to show the login UI with its current state and send user events to `LoginViewModel`, so login keeps working.

Today the activity collects `uiState` and handles effects in a `LaunchedEffect`, which I leave alone. It then calls `LoginScreen(uiState, viewModel::onEvent, null)` from `screens`. That entry point is gone. The sibling activities (favorites, browse history, product detail) now call their screens' compiled composables directly, passing a `uc.k` or `uc.a` lambda and `currentComposer`. I follow that pattern rather than add a wrapper composable.

The login UI is reached through `SelectionAction` from `app.category2`: its login variant shows `LoginScreenKt.LoginContent`. I build it with `(0, 1, …, uiState, null)` and call `invoke(currentComposer, 0)`. What 0 and 1 select is unclear, so a comment naming the variant helps. The event lambda casts to `app.login.LoginEvent` before calling `viewModel.onEvent`. Any other event type would throw at that cast, so I still need to check that the screen only emits `LoginEvent`. The `LoginAction` import is probably left over and worth a look.

A test should check three things:
- the login content renders for a given `uiState`;
- a tap reaches `viewModel.onEvent`;
- effects are still handled by the existing collector.